SurveyListener only offers generic session and logging hooks (start/end session, log event, screen, error, message, counts), which do not match what the survey screens report. Integrators need one callback per survey step (intro next, rating, feedback skip/send, show, back, close) so they can track the flow directly.

Today SurveyListener declares startSession, endSession, logEvent, logScreen, logError, logMessage and a varargs logCounts. None of these map onto what the survey UI does. The survey activity reports screens shown, back presses and close clicks keyed by the fragment tag. The base fragment reports intro next, feedback skip, feedback send and the three feature ratings. I am replacing the generic methods with one per step: trackIntroNext, trackFeedbackSkip, trackShow, trackBackPress, trackCloseClick and trackFeedbackSend, each taking a String where the caller supplies one.

I keep the ratings method as varargs (trackRatingFeatures(int... ratings)) rather than taking an int array. Kotlin callers can then pass the three values in feature order 1, 2, 3 with no intArrayOf wrapper, and the Javadoc notes that zero values are allowed. Callers go through RatingManager.getInstance().surveyTracker. I still need to check that the tracker's type lines up with this interface, and that every implementer is updated. A test should check that each UI action calls the matching method, and that ratings arrive in feature order.